State lookups and "last used" updates match on the state id alone. State's key is country plus id, so ids repeat across countries. A saved address can load another country's state. Picking a state also bumps the recent-use timestamp of every state that shares its id. Both should match only the intended country's state.

Today `getStateById` passes only a stateId to `addressDao().findStateById`, whose query is "select * from State where id = :id". `updateCountryAndStateLastUsed` calls `updateStateLastUsed(state.id)`, which updates every row with that id. The DAO comment admits State's key is countryId plus id, so the same id in two countries is normal. The lookup can then return the wrong country's row, and the update touches rows in every country with that id. The fix is to match on the full key in both queries and thread countryId through. `State` already carries `countryId`, so the update call can take it from the object. The callers in the move-in and move-out view models already have the address's countryId next to stateId, so they pass both.

For nulls, a null countryId or stateId binds as NULL, and "= NULL" never matches, so `getStateById` returns null. That matches the current behaviour for a null stateId.

Tests should cover two countries that share a state id. The lookup must return the right country's state. After `updateCountryAndStateLastUsed`, only that one row's lastUsed should change.